The SSC manager's task home dashboard already shows the task center's job counts and the unfinished jobs grouped by days past or left to their deadline. The user ranking panel, which should list dealers by how many jobs they finished in a chosen period such as this month, does not yet work through the platform's Java data set path. Managers need it to compare who is carrying the workload. Ranked rows should give each dealer's name and the number of jobs they finished in the period, busiest first. Jobs finished outside the period must not count.

The dashboard test class covers two Java data sets run the way the data platform runs them, through JavaDataQueryService. TaskHomeDataQueryService gives the task center's counts and refuses a user who is not one of the center's. GetTaskStatesDataQueryService gives the unfinished jobs by days relative to their deadline. The ranking data set, GetUserTaskRankDataQueryService, still needs to work on that same path and needs a test. It should probably read its period from a design parameter named "time", count finished jobs per dealer inside that period, and return rows keyed by user name with a deal count.

The main decision is how the period reaches the service. The platform passes a JavaResult whose DesignDataSetJava carries ParamsItem entries, so the service should read the "time" item from there. A value like "theMonthOfCurrentYear", of data type "variable", has to resolve to a start and end for the current month. A separate argument would avoid that step, but the platform never sends one, so the service has to work with the design parameters it actually gets. The service itself, and possibly how the variable period is worked out, still need a look in the other files.

What counts as "finished" has to match the job table. In the fixture I treat a job as finished when FJobState is '3', and FUpdateTime serves as the finish time. The pooling type is '2', FSSCNumber is 'EAS', and every job points at the same fresh business type row in T_WSSC_BussAttr. The service's query should probably filter on the finished state and on FUpdateTime inside the period, group by FDealer, join T_PM_User for the name, and sort by count in descending order.

Edge cases matter here. A job finished long ago, one stamped 2020-01-15, must drop out, or the period filter does nothing. Two dealers with different counts show whether the order is right. The count should come back as a string, so I compare "3" and "1" as strings. I find each dealer's row by name, because the table may already hold other dealers' rows from the shared "sscdashboard" host environment. For that reason I check only the relative order of my two dealers, not their absolute positions.

The test signs in as administrator and inserts a business type and two users, P12 Dealer One and P12 Dealer Two. Dealer One gets three jobs finished at CURRENT_TIMESTAMP. Dealer Two gets one finished now and one finished in 2020. A small helper inserts each finished job with a given dealer and a timestamp expression. The test then builds the JavaResult with the "time" parameter, runs getAllData, and collects the rows into a map by userName and a list that keeps their order.

The test should pin down three things. Dealer One comes before Dealer Two. Dealer One's dealNum is "3". Dealer Two's dealNum is "1", which shows the old job was left out. The class javadoc should also gain a sentence describing the ranking, so it keeps covering every data set the class tests.